Logging is fragmented across several wrappers, such as Logger3 with varying entry points and a separate Logger. The call names differ from file to file, and it is hard to tell where output goes. The app should log through one consistent facade everywhere, so that errors, warnings and info from restore, downloads, PDF export and the UI end up in one configurable place.

In the Daily Zen bookmark restorer there are two log calls. A failed v2 restore logs through `Logger3.e(e, ...)`, and then returns a `RestoreFailure` mapped by `ErrorMapper`. A missing legacy `dailyZen` backup logs through `Logger3.info(...)` and skips the restore. Other files reach the same kind of logging through `Logger3.instance.report`, `Logger3.tree.e`, `Logger3.INSTANCE.warn`, `Logger3.reportError` and `Logger.instance.error`. There is no single API. I am moving everything to Timber, because the wrappers already look like thin layers over a tree-style logger. Calling `Timber` directly removes the indirection and does not add yet another wrapper.

Here that means importing `timber.log.Timber`, using `Timber.e(e, msg)` for the failure and `Timber.i(msg)` for the skip. The messages keep their text and their levels. Control flow stays the same: `CancellationException` is still rethrown, and `backupFile` is still deleted in `finally`. Timber only prints if a tree is planted, so the Application setup probably needs checking. A test can plant a recording tree and check the error-level entry with the exception on failure, and the info entry when no backup exists.